The repository method that callers use to look up an automation by id is named as if it renamed an automation and takes a "newName" argument. In fact it only fetches by id. The misleading name invites misuse. It should read as the id lookup it is, everywhere it is declared, implemented and called.

Today AutomationRepository declares renameAutomation(String newName, cont), and SchedulingStore implements it as store.findById(newName). There is also a default overload taking an AutomationId that just forwards to findById with id.getValue(). Nothing renames anything. The parameter is an id, and the notify coroutine calls repo.renameAutomation(AutomationId(...)) only to get the automation back or return. I am renaming both overloads to findAutomation and the String parameter to id. That way the declared contract says what the code does. The header comment's claim that "renameAutomation takes only the new name" becomes false, so I drop it.

I could delete the method and point callers at findById. But the AutomationId overload is a convenience those callers rely on, so a plain rename keeps the change small. Behaviour stays identical.

Every implementer and caller has to move together: SchedulingStore, the automationNotifyBefore caller, and probably others that still need a search. A test should pin down that findAutomation with an AutomationId returns the same automation as findById with its string, and null for an unknown id.